The cell-standard physics presenters detect a "data changed on the server, reload and save again" response by comparing the response code against a bare 72704 in each file. The meaning of this magic number is unclear, and it can drift between presenters. Every presenter should recognise this save-conflict code from a single named definition in the API layer.

In Physics47FallPresenterImpl, the save callback shows "保存成功", sets the data and calls saveSuccessfully on success. Otherwise, if fallResponseData.getCode() equals 72704, it calls getBlockPhysicsFallByTypeAndDataId(mBean, true) to refetch and retry. The same literal is repeated across the sibling presenters: Hot, ColourStability, DensityScope, Stability, Inunction, Solid, the Density variants, PhDouble and Turbid. A comment in one of them explains what the number means, but the number itself says nothing, and any change to the server code would mean hunting down every copy.

I will compare against a named constant, CELL_SAVE_FAIL, on the existing com.drarovia.api.Api class and import Api in each presenter. I am putting it in Api rather than CellApi or a local field so that all presenters share one definition. The constant's value must stay 72704 so the comparison behaves exactly as before. The success branch and the reload call stay as they are. A test should check that a 72704 response still triggers the reload with the retry flag set to true, and that other non-success codes do not.